Two shell cache tests are racy and can fail depending on timing. The revalidation test closes the test origin as soon as it has seen the second logo request, before the refreshed logo has surely been stored, and it counts origin hits only after going offline. The kept-files test builds its second cache instance only after the origin is closed. Both should wait for the cache to settle while the origin is up, then check offline serving, so they pass reliably.

In the revalidation test I currently wait for `origin.hits("/logo.svg") == 2`, close the origin, check that "/" and "/assets/app.js" come from `ShellApp.cache()`, and only then poll until the logo reads "v2". A hit is probably counted when the request arrives, not when the cache has written the body. So closing at that point can cut off the refresh, and the poll for "v2" then runs against a dead origin. The hit-count assertions also run after the close, so a late background fetch could still shift them. I'll reorder. With the origin up, I poll the cache until the logo is "v2". Then I pause briefly, about 200 ms, so any stray extra fetch has time to show up. Then I assert exactly two logo hits and one app.js hit. Only after that do I close the origin and check that the home page and app.js are still served. This keeps the offline check while making the hit counts mean "no extra network traffic."

In `keptFilesAreServedFromDisk` I'll create the second `ShellCache(app)` at the start, next to `ShellApp.cache()`, rather than inline after `origin.close()`. Building the instance may do its own setup work, so it is probably better done while the origin is reachable. The point of the test stays the same: that instance must still return "<p>kept</p>" for "/" from disk once the origin is gone.